On devices that report no real serial, the app hands the push server the platform's generic "unknown" placeholder as the device ID, so many phones can register under the same ID. When the serial is missing or is that placeholder, the device's Android ID should be used instead. The push tests should check the exact ID the server receives, not whatever the app's own lookup returns, so this kind of mistake gets caught.

Today `Utilities` takes `Build.SERIAL` and falls back to `ANDROID_ID` only when the serial is empty. Recent Android versions give `Build.UNKNOWN` rather than an empty string, so the fallback never runs and the placeholder goes out as the `deviceid`. I am widening the condition to treat `Build.UNKNOWN` like an empty serial. The push tests never noticed because `registration()` builds the expected `deviceid` by calling `Utilities.getUniqueDeviceID(app)`. That compares the code against itself, so it passes whatever the value is. I will expect a fixed `ANDROID_ID` value instead.

Robolectric leaves `Settings.Secure.ANDROID_ID` unset, so the test has to supply it. A small static helper will put the value through the application's content resolver. `@Before` calls it with the constant before the server starts, so each test begins with a known ID. Robolectric's `SERIAL` is probably the placeholder, and if so the expected ID must come from this fallback. `StartTest` also starts the server, so it needs the same seeding, which is why the helper and constant are package-visible. The existing test that clears `SERIAL` and expects 104 must now clear the Android ID too. Otherwise the fallback would find a value and the "both lookups fail, empty string" case would go untested. Together the tests cover two cases: placeholder falling through to the Android ID, and both missing.